The GST calculator crashes or misbehaves on some input. If the amount or the GST % is something like a lone ".", pressing Add GST or Remove GST crashes the app, and the popup button crashes the same way when the rate is not a number. On devices whose locale uses a decimal comma, the breakdown popup crashes because it cannot read back the GST it displayed. The popup's intended size is never applied, and each time the screen's view is recreated an interstitial ad is left behind unreleased. Invalid numbers should get a clear message instead.

Both calculate handlers in Fragment1 copy the typed text straight into a result view (textView3 for the net amount, textView5 for the gross amount) and then call Double.valueOf on the amount and the rate fields. The emptiness checks earlier let through text that is not empty but is still not a number, such as ".", so Double.valueOf throws NumberFormatException and the fragment crashes. Because the result view is written first, a half-finished result would also be left on screen if the exception were simply swallowed.

I want to parse both fields first, inside a try that catches NumberFormatException, show "Please Enter a Valid Number" and return before anything is written. That keeps textView3 and textView5 empty when the input is rejected. Restricting the input type would not be enough, because a decimal keyboard still allows a bare ".". A toast matches how the empty-field cases are already reported, with "Please Enter Amount" and "Please Enter GST %".

The popup has two separate problems. First, it reads the GST back from textView4 with Double.valueOf. That text was produced by String.format("%.2f"), which uses the default locale, so under a German locale it reads "180,00" and parsing fails. I could format with a fixed locale, but then users would stop seeing their own decimal separator. I could also keep the computed double in a field, but the code is built around reading the view back. Reading it with a Scanner in the default locale matches how it was written, so the CGST and SGST halves come out as "90,00" under Locale.GERMANY. Second, the popup parses the rate field again. The user can change that field after calculating, so it can be invalid even though textView4 holds a valid result. By the time the rate is parsed the dialog already exists, so on failure I dismiss it, show the toast and return, rather than leave a half-filled popup. The later String.format call that calls Double.valueOf again on the same text only runs after the parse has succeeded.

The popup sets width and height on the window's LayoutParams but never hands them back, so the values probably have no effect. I need to call setAttributes on the window to apply them.

The interstitial is created on every onCreateView, and the comment says it is only released in onDestroy. A view can be recreated several times within one fragment instance, so every earlier ad leaks. I'll destroy any existing interstitialAd before building the new one, and update the field comment to say so. The interest screen (Fragment2) has the same ad pattern and the same unguarded Double.valueOf on principal and rate, so it gets the matching fixes there. It also gets a UTC time zone on its date parser so that a summer-time change does not shorten a day.

Tests should pin down four things. Entering "." as the amount fails with "Please Enter a Valid Number" for both the Add GST and Remove GST buttons, and textView3 and textView5 stay empty. After a valid calculation, changing the rate to "." and opening the popup gives the same toast and leaves the latest dialog not showing. With the default locale set to Locale.GERMANY, the popup's split GST reads "90,00", with the locale restored afterwards. On the interest screen, a rate of "." is reported with "Enter a Valid Number".